The element type behind IUOColonialImpressBean's data list is named IUOCombustibleCrabgrassIntussusceptBean, which says nothing about what it holds. The rows are ranked users, shown by IUORankUserHolder and IUORankUserAdapter. The type should carry a name that says so, with behaviour left as it is.

IUOColonialImpressBean keeps a List<IUOCombustibleCrabgrassIntussusceptBean> in its data field. It exposes the list through getData and setData, and hands back the stored reference rather than a copy. The only consumers I know of are IUORankUserAdapter and IUORankUserHolder. They read getHeader_img and getNick_name and show a rank, so each element is a ranked user. I am renaming the child bean to IUORankUserBean. I could leave the class alone and only add a comment, but every signature that mentions the type would still be unreadable. The list-holding beans in the usercenter and activity packages get the same treatment at the same time.

This class only needs its import and three type references changed. The field name, the null-until-setData behaviour and the reference semantics stay the same. If the bean is parsed from JSON, the rename should not matter, since only the class name changes and not its fields. That is probably true, but the parser setup still needs a look. The adapter and holder must switch to the new type too, or the build breaks. A test should check that a parsed payload still fills getData with elements whose nick name and header image are set.